The manual test driver class Test opens files, result sets, statements and connections and never closes them. Its main method and its helper methods write and read .dfm files on D:, and they query a database through JDBC. Each run leaves file handles and database resources to be cleaned up only when the JVM exits. Output files may not be flushed properly. Handles can also build up when the helpers are called more than once. I want every stream and JDBC resource this class opens to be released once it is no longer needed, so the driver behaves like the rest of the library.

Right now Test.main passes a new FileInputStream straight into DfmPack.readDs, so nothing keeps a reference that could be closed. The other helpers do the same in their own ways. Several of them run a query, load the ResultSet into a MemDataSet through loadFromResultSet with setFetchSize(0), and then leave rs, stmt and conn open. Others write the meta or data file through an OutputStream from FileOutputStream, or read one through file.read(is) or getDsmap(is), and the stream is left open afterwards. Nothing in these helpers closes them.

My fix is to close each resource directly after its last use. In main I hold the stream in a local InputStream so I can close it after readDs. In the JDBC helpers I close rs, then stmt, then conn right after loadFromResultSet. Since the fetch size is 0, the dataset should already hold the rows by then, but I still need to check that a zero fetch size really loads everything eagerly. In the method that writes twice and reuses the os variable, I close the first stream before os is assigned again. Otherwise that first handle would be lost.

I considered try/finally blocks or try-with-resources. This is a throwaway driver whose main method already declares throws Exception. Plain close calls at the point of last use keep it readable and fix the normal path. An exception partway through still leaks, and I accept that for a manual test class. Other code in this round, such as GZipper and Funcs, is being tidied the same way, with an explicit close after use.

There is no automated test for this class. It depends on fixed D: paths and a live database. What I need to confirm is that nothing reads the streams or the result set after they are closed, for example that desc(0) and buildMetaMap work only from data already loaded. The class should still compile, and main should still print ds.getName().